The DCA track builder in DcaTrack still relies on older channel-track and node members: flag resolution, a dynamics slot, and a single meter state. Those members are being reworked across the project, so the DCA build must follow the new shape to keep compiling and producing correct nodes.

DcaTrack builds its compact node directly. It calls resolveFlags first, computes slot through isEnabledFor, and puts the AlternateDuckerBuilder result into the node through setDynamics. It sets the toggle at "21/19/" plus slot, assigns node.meter from createState, and then calls advance. The base track and node members it depends on are being renamed and regrouped. Flag resolution becomes scope resolution. The node's dynamics slot becomes a mixer slot. The single meter field becomes a plural meters field filled by a meters factory. ChainBuilder also renames an isActive override to isEnabled. I still need to check that the isActive call here resolves to the method I intend and not to something that moved.

I am moving the calls across, not restructuring the method. The ordering has to stay as it is. Scope resolution must run before isEnabledFor, because slot feeds the toggle path. The advance call must stay last so that a repeated build produces the next DCA. A test should check that the first DCA gets the toggle "21/19/205". It should also check that the ducker lands in the mixer slot with the expected active state, that meters is populated, and that a second build moves on to the next slot.